Today a client can only fetch a space's current snapshot as the caller sees it. Screens, for example a public preview or a "view as visitor" mode, also need the snapshot as an anonymous, non-member visitor would see it. Add a way to request a space snapshot either anonymously or as a member.

Right now SpaceRequest sends a CommandType.Space command carrying only the "key" parameter and answers a SpaceSnapshot or null. No parameter says from whose view the snapshot is built, so a screen cannot ask how the space looks to someone who isn't a member. I'm adding SnapshotRequest, which sends the same CommandType.Space command with the key plus an "anonymous" boolean. I considered giving SpaceRequest an optional flag instead, but keeping the existing request untouched means none of its callers change, and the new class makes the intent explicit at the call site.

The handler for CommandType.Space probably needs a look. It has to read "anonymous", and a missing value should fall back to member view so that plain SpaceRequest calls behave as before. The null result for an unknown key should stay the same in both modes. A test should check that the request carries both parameters, that anonymous true returns the visitor's view, and that false matches what SpaceRequest returns.